In ReverseButtonAnimUtils, the AnimatorSet that pulses the button's scale between 1 and 0.9 forever, after the start animation finishes, is called `relayAnimatorSet`. That name does not say what the set does, so readers misread the flow. It should be renamed to say that it is the endless pulse loop. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities.

The set is built with a duration applied to both children. It holds endX and endY, each scaling from 1f to 0.9f, with REVERSE repeat mode and INFINITE repeat count. It is added to animList. In the start set's listener, onAnimationEnd returns early if a cancel flag is set. Otherwise it wires the two animators together with play(endX).with(endY) and starts them. "Relay" reads as if the set hands off to something else, but it is the loop that runs after the start animation. I'll call it `loopAnimatorSet`. That fits the existing comment above it, which describes a shrink that repeats forever.

The variable is local, so only its uses in this function change: the declaration, the duration setter, animList.add, and the two calls inside onAnimationEnd. The cancel guard, timings and animator wiring stay as they are. Nothing outside should refer to a local, but I'll grep to be sure. A test, if any, should confirm the loop still starts after a normal end and is skipped after a cancel.